In the method of `Ticket2` that builds the serialized ticket-selection string, the local object that collects all the selection values is named `momTime`. The name suggests a moment in time, but the object holds the whole selection: region, area, time, user type, comfort, quality, plate, zone texts, start point and categories. Anyone reading or maintaining this method is misled about what the object is. Please give it a name that says what it holds. Behaviour and the serialized output must stay exactly the same.

The method creates a `de.norlalin.htd.android.lib.pauswahl.obj.Ticket2` and fills it step by step. It sets `filled[0]`. When the config manager exists, it puts a bit flag into `values[0]`, derived from the index of the config item whose quantity equals `idPv`. Then it writes bit flags for `area`, `time`, `userType`, `comfort` and `quality` into slots 1 to 5, marks those slots filled and adds their indices to `neededSet`. It also sets a count for the user type. It may also write the vehicle plate to text slot 10, zone-derived texts to `fromHstName` and `texts[9]`, and the start stop to `setFromPoint` and `texts[7]`. At the end it calls `setCategories(neededArr)` and `serialize()`, and that string is the result.

The trouble is only the local variable name `momTime`. It reads like "moment time", perhaps a current timestamp. Someone scanning the zone handling or the final `serialize()` call could think a time value is being serialized, not a full ticket selection. Time is just one of many slots filled here. The object is really the user's selection in the ticket-choice domain, so `selection` fits what it holds and how it is used.

I could rename the type or bring in an import so the fully qualified name goes away. But that name is probably qualified on purpose, because the enclosing class is also called `Ticket2` and would clash. Touching it widens the change for no gain. Pulling the building into a helper method would also change more than the naming problem calls for. A plain local rename keeps the change mechanical and easy to review.

Every use of the variable must change together: the constructor assignment, all the `values`, `filled`, `counts` and `texts` writes, `fromHstName`, `needFromTo`, `setFromPoint`, `setCategories` and the `serialize()` call. Nothing outside the method sees this local, so no other file needs an edit. I should check that no other local or field in the enclosing method or class is already called `selection`, to avoid shadowing. The comments stay as they are. That covers the German "Kommt aus den Berechtigungen" notes and the explanations of bit positions and map parsing, since none of them name the variable.

On edge cases, nothing changes in behaviour. `values[0]` still keeps its default when no config item matches or when `conf` is null. The `userType - 1` index into `counts` behaves as before. The zone-splitting logic around `StartZone` and the `"03"`/`"05"` keys is untouched. Any exception is still caught and printed, and `result` is returned.

A test should pin down the serialized output before and after for a few representative inputs. Useful cases are with and without a vehicle plate, with `"03"`/`"05"` map entries present and absent, and with a matching and a non-matching config item. The strings should be byte-for-byte identical. Compiling cleanly and getting identical serialization is enough to confirm the rename is pure.